The coroutine action helpers that commit or discard an edit still refer to NoteEditViewModel and its commit(). The note editor's view model is now NoteEditorViewModel, and it saves through save(). The helpers need to follow that so the project builds and commit keeps saving the edit.

Right now commitAction and discardAction each take a NoteEditViewModel and return a suspend CoroutineScope block. One block calls commit(), the other calls discard(). The editor's view model is being renamed to NoteEditorViewModel, and its commit step is now called save(). That leaves these two helpers referring to a type and a method that no longer match. The fix is a direct retarget. Both parameters become NoteEditorViewModel, and the commit block calls save(). discard() keeps its name, so the discard block body stays as it is. I'm not adding a compatibility alias or keeping a commit() forwarder, because the rest of the code is moving to the new names together.

The names commitAction and discardAction stay, so their callers probably need no change. It's still worth checking that every caller now passes a NoteEditorViewModel. The doc comment should say that "commit" here means the editor's save. A test should check that running the commitAction block invokes save() exactly once and that discardAction invokes discard().